On the native-types result set, the deprecated getBigDecimal(columnIndex, scale) reads the column text as an unscaled integer. A DECIMAL value such as 12.34 therefore throws instead of returning 12.3. Callers expect the stored value rounded to the requested scale. Also, the conversion failure in getObject with a type discards the underlying cause, which makes diagnosis harder.

Right now getBigDecimal(int, int) builds new BigDecimal(new BigInteger(s), scale). That treats the column text as the unscaled digits, so "12345" with scale 2 becomes 123.45. Any text with a decimal point, like "1.5", fails in the BigInteger parse. The contract is different: the value is the column's number with the requested scale. So I parse the text as a BigDecimal and call setScale(scale, RoundingMode.HALF_UP). Reduction then rounds, so 12.34 at scale 1 gives 12.3. Growth, like 1.25 at scale 3, is exact. HALF_UP is a reasonable default for this deprecated getter. The BigInteger import goes away and RoundingMode takes its place. HLResultSet gets the same fix so the two result sets agree.

In the typed getObject path, the catch wraps any exception in a new SQLException with the "cannot convert value" message but drops the original. I pass e as the cause. Tests should pin getBigDecimal(8, 1) returning 12.3 for a stored 12.34, and a no-rounding case like 1.25 at scale 2.